The report screens' "from date" fields fill their text from the calendar dialog's Persian date, but each listener reads the year, month and day in its own way. Some read Persian components, some may read plain year/month/day values that are probably not the Persian ones, and the accessors used no longer line up with the date type. Every from/to date field should show the picked Persian date as year/month/day, with month and day zero-padded.

In this listener, onClick writes into fromDateToDateDialog's textFromDate. The text is built from calendarDialogWithDay's datePicker.displayPersianDate by calling persianYear(), persianMonth() and persianDay(). Month and day get a leading "0" unless they are greater than 9. The calendar dialog is dismissed only after that. Sibling listeners reach the same date in different ways. Some use property-style persianYear, persianMonth and persianDay. FromDateConfirmListener and AccountReportDateClickListener2 use year, month and day, which probably are not the Persian components at all. That mismatch is the real problem: the accessors used across the project are inconsistent with the date type's API.

I will switch every call site to getPersianYear(), getPersianMonth() and getPersianDay(), so all listeners read the same Persian components. The repeated chain suggests pulling displayPersianDate into a local first. I'll still keep this a like-for-like accessor swap across all listeners, to keep the change mechanical and easy to review. The padding rule and the dismiss-after-read order stay as they are. The other listeners (FromDateClickListener, FromDateDialogClickListener, FromDateConfirmListener, AccountReportDateClickListener2, plus the remaining ones) need the same edit, and I'll search for any leftover year/month/day reads.

One thing still needs a look: whether getPersianMonth() is 1-based, since the padding assumes values from 1 to 12. A test should pick a date with a single-digit month and day and expect "yyyy/0M/0D". It should also check that 10 stays unpadded. Finally, it should use a date whose Gregorian and Persian parts differ, to confirm the Persian ones are shown.